The report dialog's binding class does not build against the standard AndroidX view binding. It implements a `ViewBinding` interface from a bare `viewbinding` package and resolves its children through a `kotlin.reflect.ViewFinder` helper, and neither matches what the project uses elsewhere. The class should implement the AndroidX binding interface and find its views with the AndroidX child lookup. Binding behaviour must not change: the same views are required, the same first-missing-view error is reported, and the same casts apply. Sibling binding classes in the app have the same issue and should end up consistent.

`ReportDialogBinding` currently implements `viewbinding.ViewBinding`. Inside a labelled `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` for each view in turn and breaks out on the first null, so the id of the first missing view is the one reported. Eight ids are checked. `report_input` and the AppsFlyer `title` are looked up only for presence and are not kept on the binding. Neither the `kotlin.reflect` helper nor the bare `viewbinding` package looks like something the project actually provides. The rest of the app probably expects `androidx.viewbinding.ViewBinding`, so the class likely fails to compile or fails to satisfy callers that want the AndroidX type.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then goes through `ViewBindings.findChildViewById`, which takes the root view first and the id second. I prefer this to writing a local `ViewFinder` shim or calling `rootView.findViewById` directly. The shim would keep a non-standard dependency alive. A direct `findViewById` call probably differs from the AndroidX helper in how it treats the root view, and I want every binding in the app to use one lookup. The argument order flips, but because the parameters are a `View` and an `int`, a swapped call will not compile, so a mistake there cannot slip through silently.

Nothing else in the method should move. The order of checks stays the same, so the first missing view is still the one reported. The two presence-only checks stay, which means a layout lacking `report_input` or `title` still fails to bind. `title` still resolves through `com.appsflyer.R.id.title`, and its cast to `TextView` still throws if another class sits under that id. This file already uses `R.id`. The notice dialog and bind-email bindings also use `R.ResourceIds`, and I have to switch those to `R.id` along with their helper imports. `PaymentSkuItemBinding` needs the same import and call change. I also need to check that the module's build enables view binding or otherwise pulls in the AndroidX viewbinding artifact.

A test should inflate the report dialog layout and call `bind`. It should then confirm that the kept fields reference the expected views and that `getRoot` returns the inflated root. A second test should bind a layout that omits one required view, such as `report_input`. It should confirm that binding throws and that the message names that id, which pins both the presence-only checks and the first-missing order.